The Unity test activity collects a pile of IDE and lint warnings that bury the ones that matter. These include an unused import, a constructor in the message handler that only stores the main looper in a local that is never read, redundant casts on findViewById results and on map iteration, an explicit type argument on Arrays.asList, a temporary used once just to switch on the message code, and a ternary that only returns true or false. Please clean these up so the file compiles warning-free. Runtime behaviour must stay exactly as it is.

As it stands, SdkHandler declares a no-argument constructor whose body calls getMainLooper() and assigns the result to a local that is never used. The superclass is still built through Handler's default constructor, so the local does nothing, and it is the only reason the Looper import exists. Elsewhere, the button lookup casts findViewById's result to Button. The SKU-detail callback casts iter.next() and the entry's key and value even though the iterator is already typed Iterator<Map.Entry<String, String>>. Arrays.<String>asList spells out a type argument the compiler infers anyway. handleMessage copies msg.what into a misspelled mesageType only to switch on it, and IsRunInUnity wraps a boolean comparison in a ternary that returns true or false.

The plan is to delete the empty constructor, not rewrite it to pass the main looper up to Handler. That rewrite might look like what the constructor meant to do, but it would change which thread the handler is bound to whenever it is constructed off the main thread. Dropping the constructor keeps the handler on the default path it already uses. With it gone, the Looper import goes too. For findViewById, dropping the cast depends on the generic signature of the SDK being compiled against. I probably need to confirm compileSdk is 26 or later before relying on inference to Button. The other simplifications only remove redundant text. Switching directly on msg.what evaluates the same int. Returning null != unityPlayer gives the same truth value as the ternary.

I need to leave the @SuppressLint("HandlerLeak") annotation, every case label, and the "____" separator logic untouched. This is purely a cleanup, so no other file should need editing. I will still search for any subclass or reflective construction of SdkHandler that relies on the explicit constructor. The implicit default constructor keeps the same no-argument shape.

There is little new behaviour to test. The checks are these: the project still compiles; IsRunInUnity returns false with no player and true when one is set; the local-push button still wires up outside Unity; and a message with what 20000 still dispatches to SDKLogin. A SKU-detail round trip should also return the same key=value pairs joined by the same separator.